Tapping a date to mark or unmark a habit currently flips its status silently. The user gets no feedback and has no way to undo an accidental tap. Toggling a day should show feedback with a chance to reverse it. The home screen and entry sheet should use the newer UI versions.

In tapDate, we compute wasDone from doneDays(item) for the tapped day. Then we launch a coroutine that calls repo.unmarkDone(check) or repo.markDone(check) and nothing else. The toggle never reaches the snackbar, so a mistaken tap is invisible and cannot be undone. I want to replace the inline branch with a single call, habitStatusTask, that takes wasDone, repo, check, snackbarHostState, day, date and item. It can do the toggle and post a snackbar with an undo action. Keeping that out of tapDate keeps the click handler small and lets other screens reuse the helper. The helper probably needs the date and item so the message can name them.

At the same time I am pointing the imports at the ui2 package. EntrySheet now comes from there, and HabitHomeContent is aliased as TodayContent so existing call sites stay untouched. Its parameters still need a check to confirm they match. A test should pin down three things: a toggle changes the stored state, the snackbar appears, and undo restores the earlier done or not-done state for that day.